Fetching from the cloud on the user tab has two problems. The background task always waits a fixed few seconds. If the cloud answers later, the progress dialog closes and the list refreshes before the downloaded data reaches the database. If it answers sooner, the user waits for nothing. The task also records "last fetched from cloud" even when the cloud has no data for the user or the request fails, and the user never learns why nothing changed. The fetch should finish exactly when the cloud answers. The fetch time should update only when data was actually stored. An empty cloud or an error should be shown to the user.

Today `doInBackground` starts a `BmobQuery` keyed by the user's name. It then calls `Thread.sleep(3000)` and returns null, and the comment notes the result is unused. The query's listener does the real work on its own schedule. On success with data, it replaces the programs and the screen and writes them through `dbHelper`. `onError` only sets and publishes a status. After the sleep, `onPostExecute` writes `cloudGetAt` unconditionally, refreshes the fragment and dismisses the dialog. Nothing ties the end of the task to the cloud's answer, and nothing tells `onPostExecute` how the fetch went. The `ProgressStatus` is also a local variable, so the message set by the callbacks is lost once the background method returns.

I'll keep the `AsyncTask` shape and replace the sleep with a `CountDownLatch` of one. Each terminal callback counts it down, and `doInBackground` awaits it. I could instead drop the background wait and drive the UI straight from the listener callbacks, but `onPostExecute` already holds the dialog, preferences and refresh logic. The latch changes the least. In the success callback the `countDown` has to come after the data-present branch, so the empty-list case also releases the latch. `onError` releases it too. A `stored` flag is set inside the data branch, just before the countdown. The latch's happens-before ordering makes it visible once `await` returns, and `onPostExecute` runs after that. I'm moving `pStatus` to a field so `onPostExecute` can read the last status. If the wait is interrupted, `stored` stays false and the current status is shown.

In `onPostExecute`, `cloudGetAt` is written only when `stored` is true. Otherwise a long `Toast` on `context` shows `pStatus.status`. That is the error text with its code, or probably the empty-cloud message that the success callback sets when the list is empty; I should confirm that string. The preferences commit, `fragment.itemsUpdate()` and the dialog dismissal still happen on every path.

The save task has the same fixed sleep and the same unconditional timestamp, so it needs the same treatment. Its latch must be released on every leaf of its nested save, query and delete callbacks. The UI tests should pin down two things. Getting from an empty cloud shows the cloud-is-empty toast and leaves the fetch-time row at its default. Saving with the cloud unreachable shows a toast ending in "(error:9002)" and leaves the save-time row untouched. The helper that waits for the progress dialog should now describe waiting for the cloud's answer, not a fixed delay.